The customer info edit screen talks to the customer API through old calls: one update call that takes the ID and the customer separately, and one read call with a boolean flag. Those calls are being replaced. The screen should use the current API while still saving customers and loading full customer details, including VIP, hair info and statistics.

Right now the update task calls mApi.updateCustomer(params[0].getId(), params[0]). The ID it passes is taken from the same JsCustomer it sends, so the separate argument adds nothing. The updated API takes only the customer object, so I pass params[0] alone. The task still returns null if the call throws. The read task calls mApi.readCustomer(params[0], true). In the current API that read is getCustomer, which takes a string listing which sections to include instead of a flag. I want the screen to keep getting everything it showed before, so I ask for "basic,allvips,hairinfo,statistic".

I believe that string matches what the old true flag returned, but I still need to check that against the API, because a missing section would leave a field on the form empty. Any other screens that call readCustomer or the two-argument updateCustomer probably need the same change. A test should check that a loaded customer has VIP, hair info and statistics filled in. It should also check that a failed read still leads _onPostExecute to show the process error toast.